Several fragments, including the FM album list screen, still get their host activity through getActivity2() instead of the standard getActivity(). Having two accessors for the same thing is confusing, makes the fragments read differently from ordinary Android code, and keeps a helper that nobody should have to learn. Every such call should use the plain getActivity(), and each screen should behave exactly as it does today: FM list, server main page, question chooser, server purchase and the others.

In FMListFragment the Activity reference comes from getActivity2() in five places. It goes to the LinearLayoutManager and the ListItemBinder in initViews, to StatusBarUtils.setLightStatusBar in onBindView, to FmApi2.getAlbumDetail when refreshing, and to the PopupMenu in showDebugMenu. The same pattern runs through BaiduServerMainFragment, ChooseQuestionFragment, ServerFragment and probably more fragments. The second accessor likely lives in BaseLingJiFragment, or in a base class above it, and presumably just forwards to the host activity. I still need to confirm that it does nothing extra, such as returning a cached instance after detach, before I swap it out.

The fix is a mechanical rename to getActivity() at each call site, with no change in behaviour. I keep the other helpers as they are. getHostActivity() stays in BaiduServerMainFragment's ServerPromiseViewBinder, and getLifecycleOwner() stays in ServerFragment and FMListFragment. Folding those in too would widen the change beyond the one duplicate accessor. The existing null guard in BaiduServerMainFragment.onBindView still holds, because getActivity() returns null when the fragment is detached. Elsewhere the calls happen during view binding or user actions, when the fragment should be attached. Async paths such as the getAlbumDetail callbacks are already tied to the destroy lifecycle through AutoDispose.

Once no callers remain, getActivity2() can probably be removed from the base class, and the compiler will catch any I missed. A test only needs to confirm that these screens still build their lists, set the light status bar and issue their requests with a non-null activity while attached.